The decrypt step gives a wrong output file whenever the encoded input is larger than one read buffer. The final, shorter chunk comes out with leftover data from the chunk before it. The download step also saves to the general Android folder on external storage, not to the file location this screen works with. Both need fixing so that decode round-trips exactly and downloads arrive where the rest of the screen expects them.

In the decode loop, `ios.read(fileBuffer)` is called into a 1 MiB buffer, but its return value is only checked for being greater than zero. `Base64.decode` then runs over the whole `fileBuffer`. When a read fills only part of the buffer, which is what happens on the last chunk of any file longer than 1 MiB, the tail still holds bytes from the previous read, and those get decoded and written to `bos` as well. I'll keep the count in a `read` variable and use the offset/length overload, `Base64.decode(fileBuffer, 0, read, Base64.DEFAULT)`, so only fresh bytes are decoded. Decoding each chunk on its own only works if chunk boundaries fall on whole 4-character groups. 1 MiB is a multiple of 4, so unwrapped input is fine. Wrapped input with newlines probably deserves a separate look. `offset` is only logged, so it can stay as it is.

For the download, the request destination is built from `Environment.getExternalStorageDirectory() + "/Android"`. I'll build it from `path` instead, so it matches the file the other actions use.

Tests should cover two things. First, decoding a NO_WRAP-encoded input longer than the buffer must reproduce the original bytes exactly. Second, the enqueued request's destination must be the expected file URI.